In HintDialog, the nested helper class is named Companion, the same as the static field that holds its instance. Seeing one name for both a type and a field is confusing. The class should get its own distinct name. Callers still go through the Companion field, so they keep working unchanged.

Right now HintDialog declares a nested static final class called Companion. It has a no-argument constructor and an overload that takes a DefaultConstructorMarker and only delegates to this(). The static field Companion is initialised with new Companion(null). When I read a line like Companion.dismiss, I can't tell whether it refers to the type or the field. PaymentActivity is getting the same treatment, and there the class becomes Launcher, so I'll use Launcher here as well to stay consistent.

I'm renaming only the class and its two constructors. The field stays named Companion, and its type changes to Launcher, so existing Companion.method() calls should still compile. Anything that refers to the type itself, such as HintDialog.Companion in a signature or cast, would break, and I still need to search for those. A test should check that HintDialog.Companion is non-null and that it is an instance of HintDialog.Launcher.